When My_Dialog_MorenClose is built with a theme resource, or with the cancelable/cancel-listener arguments, its stored context stays unset. Closing the dialog then has no context to hand to LocalBroadcastManager. Every way of building the dialog should send that close broadcast the same way.

Right now only the one-argument constructor assigns the `context` field. The close handler passes that field to LocalBroadcastManager. When the dialog is built through the (Context, int themeResId) constructor or the protected (Context, boolean, OnCancelListener) constructor, the field stays null. So closing a dialog made that way probably fails in getInstance, or at least never delivers the broadcast. The field's own doc comment already admits this gap. The simplest fix that matches the existing pattern is to assign `this.context=context` in both remaining constructors right after their super calls. I could instead read Dialog's getContext() in the handler, but that returns a themed wrapper, and it would change behaviour for the one-argument path too. Keeping the field the same everywhere is the smaller step.

The doc comment should then say that every constructor sets it. A test should build the dialog through each constructor, trigger close, and check that a registered local receiver gets the broadcast.